The landscape control bars in the play module's preview and playback screens each auto-hide after a delay written as a bare 5000 millisecond literal. The access preview screen repeats it in two places. Tuning or checking the timeout means hunting down every copy, and the screens can drift apart. The auto-hide delay should be defined once and shared by all of them.

In AccessPreviewFragment, showBottomContainer makes bottomContainerHor visible and posts hideBottomRunnable on delayHandler after 5000L. resetHideTimer does the same after first removing any pending callback. DoorPreviewFragment has the same pair with its own 5000L. CloudPlaybackFragment posts hideControlsTask after a plain int 5000. Nothing ties these together, so one could be changed and the others forgotten. I want a single named delay in the existing helper package. PlayConstantHelper fits, and I'll reference its HIDE_CONTROL_DELAY from every call site. A per-fragment private constant would still leave the screens free to diverge.

This file needs the PlayConstantHelper import next to PlayHelper. The door preview and cloud playback fragments get the same substitution. The cloud playback one probably needs the import checked as well. The constant should keep the value at 5000 ms so behaviour doesn't change. A long fits postDelayed, and so does the old int argument. A test should confirm the bar is still visible just before the delay ends and hidden after it. It should also confirm that resetHideTimer restarts the full interval instead of stacking callbacks.